Trim the Javadoc in the biome and entity event-subscriber classes. The comments now restate what the annotations and method names already say, such as which bus a class listens on. That is noise, and it can go stale. Keep only what a reader cannot infer from the code: that the mixin makes every NoiseGeneratorSettings the adapting type, and that the goon block applies only in the goon dimension's type.

CaspersRandomShtModBiomes carries a class comment saying it listens on the game bus. The bare @EventBusSubscriber annotation already implies that. onServerAboutToStart explains at length that it hands each noise-based level stem's settings its dimension type. adaptSurfaceRule has two clauses about covering the floor surface ahead of the existing rule and leaving other dimension types unchanged. The early return on dimensionType.is(...) for "goon_demension" already shows the second part. The entities class has the same kind of redundant comment about the mod bus, which its annotation (bus = MOD) spells out.

I'm removing the class-level comments and cutting the method docs down rather than deleting them outright. The note that the mixin makes every NoiseGeneratorSettings one of these is not visible at the call site, so it stays. A one-line summary of adaptSurfaceRule's scope also stays. No behaviour changes, so there is nothing to test beyond confirming the build still compiles. Other subscriber classes with the same pattern probably deserve the same treatment.